The account tests cover login, registration, phone checks and the profile picture, but nothing checks the user agreement page. If that screen points at the wrong address, or the server stops serving the agreement, new users see a blank or broken page. It can block sign-up, and nobody notices until someone reports it. I want a test proving that the agreement screen loads the agreement address built from the app's base URL, and that the server answers that address with an HTML page.

The agreement screen, AgreemenActivity (the spelling is unclear, but it is the name used elsewhere, so I keep it), probably builds a WebView at runtime and adds it to the container with id window_view1. It does not declare one in XML, so I cannot look it up by its own id. I take the last child of that ViewGroup and cast it to WebView. Robolectric's shadow records the last URL passed to loadUrl. Reading getLastLoadedUrl therefore tells me what the screen asked for without rendering anything. I compare it with UrlConstant.BaseUrl plus "agreement.do". That keeps the test tied to the same constant the app uses.

Matching the URL alone only proves the client side. The agreement breaking on the server would go unnoticed. The other tests in this class already seem to talk to the real backend, so I open an HttpURLConnection to the same URL. I assert a 200 and a content type starting with "text/html". I use startsWith because the header probably carries a charset suffix. If the screen adds its WebView somewhere other than last, the cast fails loudly, which is what I want. getContentType can return null if the server omits it; that would show up as an NPE instead of a clean assertion failure. I accept that.

I drive the activity through setup() and then pause, stop and destroy it, so the WebView is torn down and does not leak into later tests. The new imports are ViewGroup, WebView, HttpURLConnection, URL and the activity class. No production code needs to change.